The personality-test screens no longer build. The view-state class behind the open-ended question screen and the shared binding-adapter helpers in `TestBindingAdaptersKt` have had members renamed. The binding implementation for that screen, and the AI history-per-test screen as well, still call the old accessors and adapter functions.

The screens should compile against the current state and adapter APIs. They should keep behaving exactly as before: profile image loading, hanja-guide visibility, text styling on the edit and info views, and the edit-mode click all stay the same. Until then the feature module cannot be built or shipped.

Right now `FragmentOpenEndedBindingImpl` reads the profile URL through `viewModelContainerState.getProfileUrl()` and the hanja flag through `viewModelContainerStateReferTest.getHanjaGuide()`. Under the `0x8` dirty flag it styles `editText`, `textInfo1` and `tooltipDesc2` by calling `TestBindingAdaptersKt.applyTextStyle`. Under `0xe` it passes the URL to `imageView5` through `TestBindingAdaptersKt.loadImageUrl`. The hanja boolean feeds the `viewModelContainerStateReferTestHanjaGuideViewVISIBLEViewGONE` value, which sets the visibility of `mboundView7`.

All of those names refer to members that have been renamed elsewhere. The state now exposes `getUserProfileUrl()`, and the test object exposes `getShowHanjaGuide()`, probably because the underlying Kotlin properties were renamed. The adapter file now offers `bindTextStyle` and `loadProfileImage`. The history screen has the same problem:
- `bindImageResource` is now `setImageResource`.
- `bindItemDecoration` is now `attachItemDecoration`.
- `isEditMode` on the state is now reached through an `isEditMode()` call rather than a field.

So every failure is a stale reference, not a logic change.

I could keep the old names alive as thin forwarding functions in the adapter file. That would leave two names for each operation and hide which one is current, and it would not help with the state accessors at all. I'd rather point each call site at the new name directly. The surrounding logic stays untouched:
- the dirty-flag masks `0x8` and `0xe`,
- the `if(viewModelContainerStateReferTestHanjaGuide)` branch that chooses VISIBLE or GONE,
- the text-watcher and click-listener wiring.

Edge cases carry over unchanged. A missing profile URL still reaches the image loader as whatever the state returns, possibly null, so I need to confirm that `loadProfileImage` tolerates null the way `loadImageUrl` did. The hanja getter has to keep returning a primitive boolean, since it is assigned straight into a boolean and branched on. On the history screen, `imgHistoryEmpty` is still passed as is, including 0. The null check on `containerStateFlowValue` still guards the `onClickEdit` call.

Beyond the Java call sites, I should check the layout XML for this screen. The "read viewModel.container.state.profileUrl" and "state.test.hanjaGuide" comments suggest the expressions there still use the old property names. If so, those expressions and the adapter attribute names need to match the renamed members, or the next build will bring the mismatch back. The other binding classes that use `TestBindingAdaptersKt` probably need the same treatment.

A test should pin down the following for the open-ended screen:
- `imageView5` receives the URL from `userProfileUrl`.
- `mboundView7` is visible exactly when `showHanjaGuide` is true and gone otherwise.
- The text style is applied to the three styled views on a full bind.

For the history screen, a click on the edit control should call `onClickEdit` with the state's current edit mode, and should do nothing when the state is null.